Image URLs for dictionary and textbook items are built from a relative path plus a server prefix by several different helpers, depending on the screen. The select-dictionary list should build its full image URLs the same way as the other screens, so covers resolve consistently everywhere.

Right now `SelectDictFragment` loops over `cachedDictList?.list`. For each item it sets `item.prefix` to the passed-in prefix, falling back to the cached list's prefix or an empty string. It then rewrites `img_url` and `img_url2` through `UrlUtils2.getFullUrl`. Other screens do the same kind of join with different helpers: `util.joinUrl` in `CnEnDubActivity` and `imageloader.joinUrl` in `ChangeTextbookActivity`. The same relative path and prefix can therefore be combined by different code. I am moving all of these call sites onto `UrlUtils2.fullUrl` instead of adding yet another wrapper, so there is one place that decides how a prefix and a path join.

Here the prefix fallback and the `is_en` flag stay as they are. Only the URL call changes. I am also dropping the explicit `imageloader.UrlUtils2` import. `UrlUtils2` still has to resolve, probably through the package or another import, and that needs a check when compiling. Unlike `CnEnDubActivity`, this loop does not skip empty `img_url2` values. A test should pin what `fullUrl` returns for an empty path and for an empty prefix, and check that a normal path and prefix produce the same URL as the old helper did.